The live-stream player activity, `mLlive2`, builds its stream address using variables with meaningless names such as `swerf`, `APref`, `hygfdf`, `hygfdfddd`, `chr` and `stp`. Because of this it is very hard to see what each value holds or how the final URL is put together, and reviewing or debugging playback problems takes far too long. I want these fields and locals to have descriptive names that say what they contain. Playback, the URL that gets built, and the retry-on-error behaviour must stay exactly the same. The other player activities are being cleaned up in the same way.

In `mLlive2`, one field holds the URL passed to the `VideoView`, and it is called `swerf`. Three places read it: `startPlay`, which checks it is not empty and then sets the video path; `openVideo`, which sets the path directly; and the error handler, which stops playback, resets the player and sets the same path again. `onCreate` fills the field. It gets the default `SharedPreferences` as `APref` and reads two per-channel values keyed by `GlobalState.channelIndex`. Then it combines the base address stored under `R.string.hygfr4` with `GlobalState.tailSegment` in one of four ways.

The names hide that logic. `hygfdf` is a suffix added after the token unless the stored value contains "no". `hygfdfddd` is either "no" or a number of characters to cut from the end of the token. `chr` is that number after parsing, and `stp` is the token. I plan to rename them to `streamUrl`, `prefs`, `afterHash`, `hashMinus`, `cutLength` and `token`, so each branch reads as what it does. `subhash` already describes its value, so it keeps its name. The resource keys such as `R.string.jsgffd` and `R.string.jsgffddf` also keep their names. Changing those would mean editing the resource files and every other class that reads those preferences, which is a larger and riskier change than this cleanup needs.

I considered pulling the four-way URL assembly into a helper method, since the repeated `prefs.getString(getResources().getString(R.string.hygfr4) + GlobalState.channelIndex, "")` call invites it. I'm not doing that here. A plain rename is easy to check line by line for unchanged behaviour, while a restructure would also touch the small differences between branches. For example, the final branch does not call `trim()` on the base address, and the others do. Folding them together would silently trim, or not trim, that case. I'll leave that difference as it is and raise it separately, so this change stays a pure rename.

Every edge case stays as it is. If the "no" check fails, `Integer.parseInt(hashMinus)` still runs. If the stored value is not numeric it will throw, and if `cutLength` is larger than the token's length the substring will fail. Both happen inside the same try block as before, so any failure is handled the same way. `streamUrl` is still reset to the empty string before it is built, so `startPlay`'s emptiness check behaves the same. The error listener refers to the field by name, so it has to be renamed too, or the class will not compile.

The same rename is happening in the sibling activities, where it is a local variable in `liveA5` and separate variables in `vobvi` and `livejobi`. In `ChannelLauncherActivity` the downloaded page and the split results that set `GlobalState.tailSegment` are renamed, along with the `ratee` and `asyhtt` methods. Inside `mLlive2` the field is private in practice. I still need to search the project for any outside reference to `swerf` on this class before I drop the name.

A test should fix the URL produced for all four combinations of the two stored values. The cases are: both "no"; suffix only; cut only; and both cut and suffix, including the untrimmed base in the last case. With those in place, the test can confirm the same strings are produced before and after the rename. It should also check that the retry path in the error handler sets the same path as the first start.